The global search screen has several small bugs. Pressing Enter on a hardware keyboard does not start a search. After the results reach their last page, pulling to refresh does not bring back load-more. Large size filters, around 2 GB or more, are sent as wrong byte values. A creation-date range leaves out cards made in the last minute of the end day. The page observer also keeps running after the screen closes. Searches and filters should return what the user actually asked for, and the screen should stop observing once it is gone.

The page LiveData is the only observer here registered with observeForever. The card observer next to it uses observe(this). With observeForever, the setPage callback keeps firing after the activity is destroyed, and the lambda holds on to the activity, so it leaks. Binding it to the activity lifecycle, as the other observers are, fixes this. I don't need to add a removeObserver call.

The editor action listener searches when actionId is 3 or when the event's keyCode is KEYCODE_UNKNOWN. A hardware or emulator Enter key probably arrives with KEYCODE_ENTER, so nothing happens. I'll accept KEYCODE_ENTER too, but only on ACTION_DOWN. Otherwise the matching key-up would fire a second search. The listener still returns true in every case, as its comment says.

refresh() sets page back to 0 and calls filter(). Load-more is probably switched off somewhere else once the last page loads, and nothing switches it back on. So after a new search the list can't page any more. Turning load-more back on inside refresh() covers every path that resets paging.

The size filter multiplies startSize and endSize by 1024*1024. If those are Ints, which is probably the case, the result overflows once a value reaches 2048 MB. Using Long literals makes the arithmetic 64-bit, and JSONObject.put takes the long without trouble. For the date range, the end is parsed as "23:59:00", so anything created in the final minute of the day is left out. Parsing "23:59:59" and adding 999 ms gives the last millisecond of the day. I prefer that to taking the next day's midnight, because it keeps the range inclusive and fits the existing comment.

Tests should check these points. An input of 5 MB still gives 5242880. 2048 MB gives 2147483648 and not a negative number. The end timestamp for a given day equals midnight of the next day minus 1 ms. Refreshing after load-more is disabled turns it back on. One Enter press starts exactly one search, and an empty keyword still only shows the toast.